The live-TV view model no longer fits the layers around it. The channel list, the override store, the channel source and the playback controller now expose different names and shapes. The view model still uses the old ones, so the guide, search, resume-last-channel, renumbering, stream switching and catch-up seeking cannot work. Its UI-state cache also reads the wrong field. I want the view model working against the current data and playback APIs, with the same behaviour users already have: resuming the last channel, renumbering, the adult-content lock, custom lists and group rows, playlist refresh, and seeking.

Right now `CandidateProvider` reads `ChannelList` through fields that no longer exist, including `excludedIds`, `excludedGroups`, `favouriteIds`, `recentIds`, `channelNames`, `targetId` and `nowMillis`. It calls the playback monitor as `currentPlayer` and `tuneChannelWithDefaults`, and it reads channels as `stream`, `title`, `groupName` and `tag`. The list now carries `hidden`, `hiddenGroups`, `favorites`, `recent`, `lastChannelId`, `lastGroup`, `channelOrder`, `customLists` and `groupMembers`. `LiveTvPlayback` keeps a single `player` and offers `tuneChannel`. The channel has `url`, `name`, `groupTitle` and `sourceName`. The catch-up info has `channel` and `offsetMs`, and the program has `startMs` and `endMs`. Most of the work is mapping each use to its current name while keeping the logic around it intact. That logic includes the seek clamp to the program bounds and 15 s before now, the offset subtraction, and the search over name and number.

There is also a real bug in `buildItem`. The cache guard calls `uiState.takeIf`, but the comment talks about a value that is null before the first call, which describes `cachedUiState`. The guard should read `cachedUiState`. I still need to check that `cachedUiState` is assigned when a state is built, or the cache never hits.

`awaitStreams` used to wait on `cachedListings` and return a Boolean. Its caller, however, does `awaitStreams() ?: uiState.value` and then reads `state.groups` and `state.selectedGroup`, so it wants a `UiState`. I will make it wait up to 10 s for a `uiState` with non-empty `allChannels` and return that state, or null on timeout. That fixes the type and bases "ready" on real data instead of a separate flag. For the same reason `reportStream` goes away, since besides reporting the stream to the repository it only set that readiness. I should check that nothing else calls it.

Several store calls change. Restoring the last channel reads `autoPlayLastChannel` and takes `lastChannelId` from `observeChannelList()`. It looks the channel up in `allChannels` first and falls back to waiting 15 s on `observeChannels()` for a non-empty list. `restoreAttempted` stays set before any check, so a null result is never retried. `updateProgress` becomes a renumbering through `setChannelNumber`. It sends null, which drops the override, when the requested number equals the channel's own `number` in the source list. `loadPlaylist` no longer goes through the repository: it calls `refreshSource` when refreshing and `reload` otherwise. `filterByCatalog` moves to `ChannelOverrideApplier.apply`, which needs an overload taking `LiveTvSettings`. Key overrides come from `observeOverrides()` held eagerly in a StateFlow, and the override store needs that method.

The guide building has a few semantic shifts worth noting. `ChannelMatcher.matches` loses the time argument and now depends only on `lockAdultContent` and a regex over the name and id. Playlist ordering uses `channelOrder` instead of channel names. The source-order map is built over `sourceName`. The helper calls are renamed to `orderedGroupItems`, `groupItemsWithAdditions`, `sourceOrderIndex`, `lowercaseName`, `categoryOrderIndex`, `indexOf` and `isInGroup`, and I need to confirm each exists with a matching signature. `selectStream` takes alternates from `nameMap` with `orEmpty()`. It still clamps to `0..list.size`. It routes index 0 of `openstrm-addon://` urls to `resolveAddonStream`.

For tests, I want to pin down a few things. `buildItem` should return the same instance for identical inputs and rebuild when any input changes. `awaitStreams` should return null after its timeout on an empty state. `updateProgress` should send null for an unchanged number. The restore path should return null when auto-play is off or no id is stored. `selectStream` should clamp negative and oversized indices. Hidden ids and hidden groups should be excluded from every row.